The UserDataManager method that decides whether an account feature should be shown has a name that says the opposite of what it returns. It returns true when the client implements the key and the feature is either allowed or has a real allow condition. Every caller treats a true result as "show this option", yet each call reads as though the feature were unavailable. The method should be renamed to match what it returns so readers stop misreading the visibility checks.

Today `isFeatureUnavailable(key)` returns `AccountFeatures.clientImplemented(key) && (isFeatureAllowed(key) || hasAllowCondition(key))`. That is true when the feature should be offered. In this activity it gates the close-account item, the card-replace status request, and the `canReportLostStolen`, `atmPinEnabled` and `orderCustomEnabled` flags read in `onResume`. All of them treat true as "show it" or "do it". The logic is right; only the name is inverted. Anyone who reads `if (isFeatureUnavailable(...)) setVisibility(VISIBLE)` is likely to "fix" it into a real bug.

I'm renaming the method, not flipping its return value and negating each call site. Flipping would touch every condition and could introduce mistakes, while a rename changes no behaviour. The new name is `isFeatureOffered`, which is accurate because it covers features that are blocked but have an allow condition, not only features that are allowed outright. Every caller has to move to the new name: this activity, `SettingsHomeActivity`, `OngoingActivity`, `FeatureFlowManager`, the registration welcome screen, `AddressConfirmActivity`, and the helpers inside `UserDataManager` such as `isActivateCardBlocked`, `isInitialCardBlocked` and `isManageCardOptionVisible`. Their Javadoc and comments that name the method also need updating. I should search the whole project for any other callers. The existing tests should pass with only the name changed. A test worth having checks that the method is true for an implemented key that is allowed, true for a blocked key with an allow condition, and false for a key the client does not implement.